The security history list no longer compiles against the updated RvWidget, because fetching a row with getItemAt no longer gives an RvHistoryFocusObject directly. The fragment should build again and keep setting and clearing the loading flag on the last history row as before.

In this fragment, the paging code reads the last row through mRvWidget.getItemAt(sizeCount - 1) and assigns it straight to an RvHistoryFocusObject. It then toggles getHistoryInfo().isLoading: true when a page is requested, false when the response arrives. Both spots only run when sizeCount > 0. The recycler widget is being reworked, probably to carry the item type as a type parameter; the new heat-modes dialog declares RvWidget with two. Sites whose widget field does not pin that item type then get a plain Object back, so these assignments stop compiling.

The smallest fix that keeps behavior identical is an explicit cast to RvHistoryFocusObject at both call sites. The thermostat dialogs handle their String rows the same way. Re-declaring mRvWidget with the item type would remove the cast, but it also touches the field's declaration and its construction, and I still need to check how that field is typed and built. A test should confirm the last row's isLoading flag goes true on request and false on response, and nothing happens when the list is empty.